Across the Apollo adapter code, the JSON writer type from com.apollographql.apollo3.api.json is imported under the alias JsonWriter2 and every toJson and serializeVariables signature uses that alias. Nothing needs the alias, since no other JsonWriter is imported in these files. In at least one file the class is imported both plainly and under the alias. The extra name makes signatures harder to read and to match against Apollo's documentation. Readers also have to wonder whether a second writer type exists. The code should refer to the writer by its real name, JsonWriter, consistently everywhere, with no change in behaviour.

Right now the response adapter for CustomerInformationOnPurchase imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Each of its toJson overrides takes writer: JsonWriter2: one for Data, Customer, Customer1, ActiveVoucher, RecentOrderInfo, NeedsFeedback and Unfulfilled. The variables adapters and the other response adapters follow the same pattern. ReviewItemImpl_ResponseAdapter imports JsonWriter both plainly and as JsonWriter2, so two names exist for one type in the same file. The alias would only make sense if a different JsonWriter class were imported alongside it. None of these import lists contains one.

The fix is to import JsonWriter without an alias and use that name in every signature. An alias is a compile-time name only, so the override signatures still match Adapter.toJson and the serializeVariables functions. Behaviour stays the same. I considered keeping JsonWriter2 and adding an explanatory comment, but that keeps the confusion and explains nothing real. The Adapter import as JsonAdapter is a separate alias and I'm leaving it alone for now. This task is only about the writer.

The edge case to watch is any file that still mentions JsonWriter2 after the import is rewritten. Such a file would fail to compile with an unresolved reference. I'll search the whole project for JsonWriter2, not just the adapters I know about. Files where the plain import already exists, such as ReviewItemImpl_ResponseAdapter, need the aliased import deleted rather than renamed, to avoid a duplicate import. Operation classes that override serializeVariables directly, such as InvalidateToken, need the same treatment. I also need to check that no file in these packages declares its own class called JsonWriter that would clash once the alias is gone.

Because this is purely a renaming, a successful compile is the main check. Existing serialization tests should keep passing, and a JSON round trip of a CustomerInformationOnPurchase.Data value should give the same output as before. Making sure no JsonWriter2 reference remains anywhere in the source tree is a useful guard against the alias coming back.